When a widget is placed again and its style loads slowly, the configuration screen shows trouble. The preferences are built on the background thread that loads the style, not on the main thread. The Done menu is offered from the moment the fragment is created, so it can be pressed before any style exists, even though saving reads that style. Instead, the settings and Done should only appear once the style has loaded, and the settings should be built on the main thread. The screen should stay empty and offer no Done until then.

Right now AppWidgetConfigs.onCreate calls setHasOptionsMenu(true) at once. It then starts a thread that sets up the style loader and the style, calls applyDefaultAlpha, and calls buildPreferences on that same worker thread if isAdded() is true and isRemoving() is false. This causes two problems. Preferences get built off the main thread, and the Done item exists while the style is still null or loading. Done reads the style, so a quick tap during a slow load works against a style that isn't there.

I'll keep the loading on the worker thread, because the style store can block and must not hold up the UI. When loading finishes, I'll post a Runnable to a Handler on the main looper. That Runnable checks isAdded() and !isRemoving() again, since the fragment may have gone away during the load. Only then does it call buildPreferences and setHasOptionsMenu(true). I'm moving setHasOptionsMenu into the same guarded block so Done can never show up before the style does. I'm not making onCreate wait for the load, because that would block the UI thread on the store.

In WidgetConfigTest, the existing helper waits for the settings and for no thread to be running inside AppWidgetConfigs. With this change, "settings present" is set on the main thread after the worker has posted the Runnable, not necessarily after the worker has ended. I'll move the thread check into a styleThreadRuns helper so a new test can reuse it. The new test places a saved widget again and builds the config activity while holding the lock on DatabaseStyleRepository's class. This probably blocks the style load, though I need to confirm the repository synchronizes on that lock. It then polls styleThreadRuns with a bounded wait, and asserts that the fragment has no preferences and hasOptionsMenu() is false. Finally it waits for both to appear. The test should pin down that neither the preferences nor Done exist until the style is in place.